Tab titles in the news pager and other tab layouts render far too large on high-density screens. The text size from the dimension resource is scaled twice by density, so tabs look oversized. Tab text should appear at the size the dimension resource defines, on every screen density.

In getPageTitle, NewsFragmentAdapter inflates a ShweTextView from custom_tab. It then calls setTextSize with COMPLEX_UNIT_SP, passing context.getResources().getDimension(R.dimen.txt). getDimension already returns a value converted to pixels. Treating that value as sp scales it by density a second time, so at density 2.0 a 14sp dimension becomes 28sp on screen. The fix is to tell setTextSize that the value is already in pixels by using COMPLEX_UNIT_PX, and to update the comment to say so. I prefer this to passing the raw sp number, because the dimen resource stays the one source of truth and keeps any per-density or per-configuration overrides.

The same double scaling exists with R.dimen.txtl. EtmTab passes it with COMPLEX_UNIT_SP. TabLayoutFontHelper uses the one-argument setTextSize, which defaults to sp. Both need COMPLEX_UNIT_PX, and TabLayoutFontHelper needs an import of TypedValue. Other callers that feed getDimension into setTextSize probably need the same check. A test should check that, at a density above 1, the tab's getTextSize equals getDimension(R.dimen.txt) rather than that value times density.